The HTTP clients built in ApiClient log full request and response bodies for every call. That floods the log with large payloads, and it writes user data that has no place there. Logging should stay on for debugging, but it should record only request lines and headers, never bodies. The access-token header should stay redacted as it is now.

In ApiClient, four places each build their own HttpLoggingInterceptor. Two are the client builders near the top, and the other two are getRestService and getMrestService. Every one of them sets logging.level to HttpLoggingInterceptor.Level.BODY, redacts "access-token", and attaches the interceptor to an OkHttpClient. At BODY the interceptor prints every request and response payload in full. For ordinary API traffic that is noisy, and it copies whatever data the endpoints carry into the log.

The smallest fix is to drop each of the four to Level.HEADERS. That keeps the method, URL, status and headers for debugging and omits bodies. The redactHeader call still matters at this level because headers are still printed, so it stays. I could pull the interceptor into one shared factory or gate the level on the build type. That would be cleaner, but it is a larger refactor, and I want this change to stay narrow, so I am editing each site in place. I need to catch all four copies, since missing one would leave bodies in the log. It is also worth searching the project for any other Level.BODY uses. A test could assert that each client's logging interceptor reports HEADERS.